The owner's dashboard has no test covering Job 57. An owner with more than one store should see one tab for all stores, then a tab for each active store. The store list should also include the server's event stores, named as the store followed by the event name. Selecting a store's tab should show only that store's sales. If this behaviour breaks, an owner could see the wrong figures for a store, or could lose the event entries, and nothing would catch it. A test should log in as the owner and pin all of this down.

The report job tests cover the subscription flow and Job 58's report list, but nothing covers the owner's per-store dashboard. The HistoryShop fixture already gives me a merchant, a store, a cashier, a fake server and a sale helper. I can set DashboardFragment.baseDashboardUrl to the fixture server's dashboard path so the web view loads pages I can read. For the setup I give the shop an eventId of 9 and put a matching "event" row, "Bazaar Kuliner", on the server under the merchant. I add a second shop, "Sari Blok M", with no sales, and an owner user with a hashed password. I record one cashier sale today in the first shop.

After logging in as the owner and switching to item1, I expect three tabs: all stores, then one per active store. The event store should appear in the fragment's arrstore list as "Sari Kemang - Bazaar Kuliner". That list is private, so I reach it by reflection rather than add a getter just for the test. Reflection is brittle, and the field name is unclear, but it keeps production code untouched. The fragment is found by the tag "Dashboard", which I should confirm is the tag BottomActivity actually uses. Which store lands on which tab is an assumption that probably follows shop order, so it needs a check too.

The per-store check is the part that matters. Selecting tab 2, the empty shop, must show "Transactions: 0". Going back to tab 1 must show "Transactions: 1". That proves the URL changes per store and is not a cached all-stores page. The fake server has to serve a dashboard page with those counts, and the login flow has to fetch event rows, so those pieces probably need work alongside this test. A short idle after switching to item1 should let the page load.